The seasons test for the quarter reaches past the start's text interface. It pulls the quartier2 level straight out of the server, picks a hard-coded block position, and reads the biome from the world itself, while the player never goes into the quarter. That ties the test to server internals and to one fixed coordinate, and it skips the path a player takes. I want the test to send the player into the quarter, change the season, and check the biome the start reports where the player stands. It must then always leave the season on auto and return the player to the hub, even if an assertion fails.

Right now `biomeAfter` takes a `ServerLevel` and a `BlockPos`. Each pass it ticks 20 and calls `q.getBiome(p)`, unwrapping the key to a resource location string, and it tries up to 100 times until the biome matches. The test gets `q` by building a dimension `ResourceKey` for foxdeathmod:quartier2 by hand, and `p` is fixed at (-782, 64, -598). The player never enters the quarter. The comment says that "all of the zone counting as loaded here", so the test quietly assumes the chunks get reconciled with no one present. The season calls aren't protected either. The test sends `/saison ete` and then `/saison hiver` at the start and `/saison auto` at the end, so a failed assertion leaves the season stuck for every test after it on the shared `Booted` start.

I'm going to drive everything through `s.input`. `/monde quartier2` moves the player in, and a `biome` command reports what is under the player. I take the first output line, which presumably looks like "[biome] foxdeathmod:quartier_hiver", so the expected strings get that prefix. That command is probably part of the other changes, and its exact output format needs a check. The helper shrinks to `biomeAfter(s, want)` but keeps the 100-iteration loop, because chunks are reconciled six per tick and the change isn't immediate. Nothing touches Minecraft classes anymore, so those imports go away.

I'm dropping the leading `/saison ete`, since setting hiver directly is enough. The cleanup goes in a finally block: `/saison auto` and `/monde aller hub`, so the shared start is restored whatever happens. The test should still pin down both directions: hiver gives quartier_hiver, then ete flips it back to quartier_ete.